The customer login screen gives riders no way of their own to erase the data their account keeps in the cloud. Today the only route to that deletion is calling the login view model directly, which end-to-end tests do. Riders need a visible "delete cloud data" link on the profile screen. Tapping the link should bring up a confirmation popup, and confirming should erase the cloud data and log the rider out. Tests should then drive this through the real screen, tapping the link and the popup's delete button, instead of calling the deletion directly.

The profile fragment's binding today exposes the toolbar, the profile header, the login content and the loading overlay. It has nothing for a cloud-data line. setViewModel only stores the CustomerLoginViewModel. The cloud test currently calls login.deleteCloudData() directly, so nothing a rider can touch reaches that path. I am adding a TextView with id deleteCloudData to the layout, and the binding picks it up with findViewById like its siblings. I am exposing it as a public final field so tests can reach it through DataBindingUtil.getBinding.

The line's text is a string with a placeholder, dircCustomerLoginDeleteCloudDataText, and only the placeholder word, dircCustomerLoginDeleteCloudData, should be clickable. There is already a helper, TextViewKtKt.linkifyPlaceholder, that takes the full text, the placeholder and a listener. I am reusing it rather than hand-building spans. The view model acts as the PlaceholderClickListener, and its click is what asks for the delete confirmation. Putting the click on the view model keeps the popup logic next to deleteCloudData. I am wiring this inside setViewModel because that is where the listener first becomes known. A null view model simply skips the linkify call. I should check that the view model really implements the listener and shows a PopupDialogFragment with a dircDelete action. I also need a short comment noting that the placeholder is the link.

The test should open the real CustomerLoginSettingsFragment and pull the binding's deleteCloudData view. It should assert there is exactly one ClickableSpan in the Spanned text and fire it. After settling, it should find the popup and click the single clickable TextView labelled with the dircDelete string. Then it should wait for LOGGED_OUT and check that the cloud bike list is empty after logging back in. That pins down the link, the confirmation and the actual erase together.